On the 3x3, 4x4 and 5x5 puzzle screens, polling a room can leave the screen wrong. If the room comes back with no players, or the server no longer knows it, the screen can crash or stay stuck. The empty room should close the screen with the stake back. The unknown room should send the player to the start screen once and stop polling.

In the poll callback of play3x3, an empty or null response starts splash and calls finish(). It leaves the periodic update running, so later polls can probably keep firing and open splash again. It also never calls habilitarFinish, so finish() may be blocked. I'll call detenerActualizacionPeriodica() and habilitarFinish(true) before finish(). When the array is empty, estadoPartida and tiempoRestante are probably never set. Then estadoPartida.equals("Jugando") throws, and so does Long.parseLong(tiempoRestante). Flipping the comparison to "Jugando".equals(estadoPartida) and guarding the countdown with tiempoRestante != null handles that. An empty list can also compare as equal to the current empty jugadores, which skips the update branch. I'll force the update when nuevosJugadores is empty, on the guess that the existing empty-room handling lives there and closes the screen. That guess still needs a check.

The 4x4 and 5x5 screens have the same shape, so each gets the same fixes. In 5x5 the condition is inverted because there the "no change" check is the positive branch. The test should loop over all three sizes. With "[]", the screen must finish and the saldo must stay the same. With an empty body, the screen must finish and start splash exactly once, with no second launch after time advances.